In the booking record list, a reservation with a missing or zero time keeps the month, day and weekday from whatever item the recycled view showed before. That puts a wrong date on the record. Such items should show those date fields blank.

In the adapter's bind code, a Calendar is built from reservationTime. When reservationTime is above zero, the code fills tvMonth (with the zero-based Calendar.MONTH plus one, followed by "月"), tvDay and tvDayOfWeek, and gives back StringTools.getHMTimeFormat for the status time. Otherwise the else branch only gives back an empty string and never touches those three views. Because RecyclerView reuses view holders, a holder that last showed a dated record keeps that record's month, day and weekday. The existing comment says this outright.

The fix is to set all three texts to empty in the else branch, so every bind writes every field. I could instead reset the fields before the if, but that writes them twice on the common path, and having both branches write the same views is clearer. I also need to update the comment to say the fields are cleared. A test should bind a dated item, then bind an item with time 0 into the same holder, and check that all three views are empty and the status time is blank.